Every lexicon lookup repeats the same cursor loop: run a raw query on the shared database, walk the cursor, read each row and close it. The reverse lookups, the nine-key search, the syllable tables and the settings app's dictionary lookups each carry their own copy. One of these is already a private helper in the dictionary lookup code. The rest of the code cannot reach it, so the copies keep spreading. I want one shared way to turn a query's rows into a list, in row order. The lookups should return what they return today, and new queries should stay short and uniform.

Today ReverseLookup holds a private `database` getter that points at `DatabaseHolder.sharedDatabase`. Its `words`, `expand` and nine-key pinyin branch each call `rawQuery` with an `arrayOf` arguments array. Each one wraps the cursor in `use`, fills a `buildList` inside a `moveToNext` loop, and in two places calls `distinct()` afterwards. NineKeySearch.query and SyllableTables.read do the same thing. SyllableTables.read builds a map, and it passes `null` as the argument array. PathResult already has a private generic `rows(sql, vararg args, read)` that does this loop into an ArrayList. So the pattern exists once, but only one object can use it.

I am moving that helper onto DatabaseHolder, next to `sharedDatabase`, as a public `rows`. PathResult then imports `DatabaseHolder.rows`, so its call sites stay word for word. I could have made a Cursor extension or kept per-file private copies. One function on the object that owns the database is simpler, and it leaves the rest of the code with no need to touch the database directly. That is why ReverseLookup's `database` property and its SQLiteDatabase import go away. Each call site now passes only a row-reading lambda. `words` keeps its `distinct()`, and the nine-key pinyin branch dedupes the (word, pinyin) pairs before `flatMap` into `expand`, as before.

Edge cases: a query with no parameters, like SyllableTables, now sends an empty vararg array where it used to send null. I expect rawQuery to treat an empty selection-args array the same as null, but that needs a check. SyllableTables moves from `buildMap` to a list of pairs and then `toMap()`. Both keep the last value for a duplicate key, so that behaviour holds. Row order is kept because `rows` appends in cursor order. Any other callers of `rawQuery` elsewhere in the project probably need the same cleanup.

Tests should pin down a few things. `words` returns first-column values, deduped and in rowid order. `expand` yields one Candidate per lexicon row with the given input and mark. The nine-key branch gives the same candidates as before. A syllable table reads into the same map.